The RecyclerView item bindings in ClueFragmentViewModel and several other view models are set up with hard-coded numeric data-binding variable ids. When the binding variables change, these numbers go stale and list items bind wrongly or not at all. Each list should follow its layout's variable automatically.

Right now ClueFragmentViewModel builds its itemBinding with ItemBinding.of<ClueItemViewModel>(572, R.layout.item_clue). The 572 is a literal meant to match the variable id that data binding generates for the item_clue layout. Those ids are assigned by the build from the full set of binding variable names, so adding or renaming a variable anywhere in the project can shift them. The number then quietly points at a different variable or none, and nothing fails at compile time. Other view models, such as the search contact, deal list, topic, and message comment lists, have the same pattern, and some even carry comments noting that the literal is a data-binding variable id.

The fix is to import com.taltario.mylink.BR and use the generated constant, here BR.itemClue. The compiler then checks that the variable exists and always gives its current id. I need to confirm that item_clue declares a variable named itemClue, because that is what BR.itemClue must match.

A useful test inflates the clue list with one item and checks that the item view model actually reaches the row binding.